When a quote is created from the app, the expiry date typed on the quote screen never reaches the server. The new quote is saved without an ExpiryDate even when the user filled in the field, so quotes lack the date that shows when their pricing stops being valid. Creating a quote should store the entered expiry date along with the other quote dates.

CreateQuoteTask takes the quote's dates through its constructor: shipDate, deliveryDate, followUpDate, effectiveDate and issueDate, then the sales rep, account rep and assigned-to IDs. It keeps each in a field and posts each as a BasicNameValuePair (FollowUpDate, EffectiveDate, IssueDate). There is no expiry date anywhere in that path. Whatever the user types in the expiry field on QuoteActivity is never handed to the task, so the create request never carries it. I'll add an expiryDate field, take it as a constructor parameter right after issueDate, and post it as "ExpiryDate" next to IssueDate. I'm passing it positionally like the other dates rather than as a setter called after construction. That keeps all the dates in one place. The cost is that every caller has to change. QuoteActivity passes expiryEditText's text in the matching slot, and any other place that builds this task still needs checking. Because the parameters are all Strings, putting it in the wrong slot would still compile, so the order matters.

An empty field will send an empty string, the same as the other dates do now. How the server handles that probably needs a look. The UI test should type "2030-06-01" into the expiry field, create the quote, and confirm the row's ExpiryDate is stored as 2030-06-01 00:00:00. That checks the value arrives intact and in the right column, not swapped with another date.